The starter service's comment on `_firstrun` in `_service_create` says the first `Service_Start` initialises `ler` a second time. That misleads anyone tracing startup. The reflective startup call is also wordier than it needs to be. The comment should say what really happens, and the code should read cleanly, in line with the linker service.

`_service_create` sets `_firstrun` to True and then calls `mostCurrent._ler._initialize(processBA)`. The comment above it claims the first `Service_Start` then initialises `ler` again. I believe `ler._initialize` returns straight away when it is already initialised, so the second call does no work. I still need to confirm that guard in `ler` before I reword the comment to say the call returns at once. Linker calls `ler._initialize` from both `_service_create` and `Service_Start`, so that guard matters there as well.

The `initializeProcessGlobals` lookup stores the class in a local `c` that is used only once. Folding the lookup and invoke into one expression keeps the behaviour the same. Any failure is still rethrown as a `RuntimeException`, so service creation fails rather than running with uninitialised globals. Linker has the same block and gets the same edit. A test should check two things: service creation still fails when `main` or its method is missing, and a repeated `ler._initialize` has no side effects.